The nested scroll layout's pager snap helper setter takes a type with the unclear name j_2. Callers and readers cannot tell what the setter expects, even though the method is named for a Vivo pager snap helper. The wanted outcome is a parameter type whose name matches the setter, so the API reads clearly.

Right now NestedScrollLayout imports androidx.recyclerview.widget.j_2, and setVivoPagerSnapHelper takes a j_2. The method then stores that argument in snapHelper. The name j_2 says nothing. The method and parameter names already say the object is a Vivo pager snap helper, so the type should say so too. I'm renaming the class in the recyclerview widget package to VivoPagerSnapHelper. In this file that means changing the import and the setter's parameter type. The body that assigns snapHelper stays as it is. I could add a wrapper or type alias instead, but that just adds indirection for what is only a naming fix.

Other files must change with this. The class itself has to be renamed, and every caller or other reference to j_2 has to be updated. I still need to search the project for those references. The snapHelper field's declared type also needs a look. It probably holds a FlingSnapHelper or a common supertype, and it must still accept the renamed class. No behaviour changes. The check is that everything compiles and that setting the helper still reaches snapHelper.